The location helper class does not build against the standard AndroidX libraries. It imports an annotation called `h0` from `androidx.annotation` and a class called `b_2` from `androidx.core.content`. It uses `b_2` for location-permission checks and `@h0` to annotate a settings callback parameter. These names are unclear and probably do not exist in the published AndroidX artifacts, so the project fails to compile. The class should build against the regular AndroidX API. Its behaviour must not change: location permission still counts as granted when either fine or coarse access is allowed.

Today `hasLocationPermission` picks a context first. When `activity` is null it uses the app context from `AppSettings.getInstance().callmanerinstance.getAppContext()`, and otherwise it uses the activity. It then asks `b_2.checkSelfPermission` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and returns true if either equals `PackageManager.PERMISSION_GRANTED`. Separately, the `onResult` override in the `checkLocationSettings` result callback marks its `LocationSettingsResult` parameter with `@h0`. The logic is fine. The problem is that `h0` and `b_2` are unclear identifiers that probably don't resolve against the AndroidX libraries the project depends on.

I'll switch to the public equivalents, `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull`. `ContextCompat.checkSelfPermission(Context, String)` has the signature these call sites already use. I considered two alternatives. I could add local shim classes with those odd names, but that only spreads confusing names further. I could call `Context.checkSelfPermission` directly, but that adds an API-level concern that `ContextCompat` exists to absorb. I'll keep the OR between fine and coarse, and keep both context branches exactly as they are. The activity branch passes `activity` in one call and `this.activity` in the other; that is the same field, so it needs no change.

The same names appear elsewhere and need the same treatment. `LocationService` and `GpsTracker` use `b_2`, and `GpsTracker` also uses `@h0`. `GpsTracker` additionally refers to `b.b.a.b.i.l` and `e_2`, which probably correspond to `com.google.android.gms.tasks.Task` and `OnCompleteListener`. Its `catch (RemoteException ...)` blocks are changing to `catch (Exception ...)`, which probably needs checking for whether those try bodies can throw `RemoteException` at all. A test should confirm the module compiles. It should also pin down `hasLocationPermission` in both the null-activity and activity branches: true when only fine or only coarse is granted, false when neither is.